Recycler rows across the app are built with bare integer view types such as 17, 1, 7 and 9 passed as ITEM_TYPE. Nobody can tell which layout a number selects without hunting down the adapter, and a typo silently picks the wrong row. Every fragment should name the row type it means, while the rendered rows stay unchanged.

In InstallFinishTaskFragment, the loop that turns each returned object into a map-position detail row sets MultipleFields.ITEM_TYPE to the literal 17, along with the good name, install time and box code. The same literal appears in RepairFinishTaskFragment and TransferAndRepairAdminMapFragment. Other fragments use 1 for scanned codes, 7 for temporary-storage boxes and 9 for driver task rows. The adapter probably switches on these numbers, so the meaning lives in one place and the callers just repeat magic values.

I'll point every caller at the named constants in ItemType in the ui.recycle package. Here that is ItemType.MAP_POSITION_DETAILS, plus the import. I'm keeping the names as ItemType already defines them, including the odd SENG_TEMPORARY_STORAGE spelling, so callers compile against what exists. The constants must keep the exact integer values the adapter expects, or rows will inflate the wrong layout. It still needs a look that MAP_POSITION_DETAILS really equals 17. A test should confirm each constant's value and that a map detail row still renders with its fields.